Counting notifications in the checked-notifications fetch depends on a count-only query callable kept in its own package, apart from the other notification DAO query helpers. Notification queries should run through one shared callable in the dao package, and the fetch must still report the same total count.

Right now FetchCheckedNotificationsTask gets the notification DAO, builds a RoomSQLiteQuery for "SELECT COUNT(id) from customer_notification", and runs it through CoroutinesRoom.execute with a CountQueryCallable built from the DAO, the query and the argument 2. That callable is typed to give back an Int. I want this call to use the shared NotificationQueryCallable in the dao package, passing the same DAO, query and 2, so the count helper no longer stands apart. What the 2 selects is unclear, but I keep it as it is so the callable takes the same path it takes today.

The shared callable probably returns a general type, not Int, so I cast the result to Int. That cast throws if the callable gives back null or a Long for COUNT, so I need to check what it returns for this mode. Any other users of CountQueryCallable probably need the same switch before the old class can go. A test should check that the published total matches the number of notification rows, including zero, and that both counts are still published before the list read.